IContextManager sits in the generic fusion manager package, but it describes only the shared image context, and it now also has to remember the user's thread pool settings through the image context executor listener. The generic layer should not depend on image types, so the interface belongs with the other image managers.

Right now ImageBlockReadTask imports IContextManager from fr.ixsario.fusion.manager, beside ProgressionManager. Its neighbours, IImageRoiManager, ImageManager and MacroManager, already come from fr.ixsario.fusion.image.manager. I want IContextManager to extend IImageContextExecutorListener, and that would pull an image listener into the generic package. So I'm moving the interface into the image manager package rather than adding a separate adapter. Every other image task, including the treatment tasks and the iterators, only needs its import switched. One class only imported it and never used it, so there I just drop the import.

isLastPosition goes with this. The generic AReadDataBlockTask should probably stop declaring it, since only the image read tasks use stackShape. I'm taking @Override off here and in the notebook task. Without it the method becomes a plain protected helper, and it still returns ArrayUtils.isMaxPosition(stackShape, positions). I still need to check that the base class no longer calls isLastPosition. A compile of the image module should pin this down: it should find no stale imports. A test should also check that isLastPosition returns true only at the maximum index in every dimension.